Ad rows in the feed list cannot be handled as feed item teaser cards. AdViewHolder has its own displayFeedItemTeaser method, but it sits apart from the shared card holder type. Ads should be bindable through the same teaser-card path as other feed cards so the list can treat them uniformly.

AdViewHolder currently extends BaseViewHolder and declares displayFeedItemTeaser(FeedItemTeaser) as a standalone public method. That method casts the teaser's getTeaser() to UefaAdViewModelTeaser and binds its view model. Because the method is not part of any shared contract, code that binds holders as FeedItemTeaserCardViewHolder probably cannot reach it without checking for AdViewHolder specifically.

I'll make AdViewHolder extend FeedItemTeaserCardViewHolder and mark displayFeedItemTeaser with @Override, so the compiler confirms the signature matches the parent. I'd rather inherit than add an instanceof branch at the call sites. I still need to check that FeedItemTeaserCardViewHolder takes the UefaAdView in its constructor and doesn't require other abstract methods. The cast stays unchecked, so a non-ad teaser would throw ClassCastException. A test should bind a LEADERBOARD-style item through the parent type and confirm the ad view model reaches bind().